The user topic loading task takes its paging arguments as page, then page size, while the project is moving to page size first, then page, as the channel song list task does too. Because both are ints, a mismatch compiles silently but fetches the wrong page, so the order needs to be consistent everywhere.

Right now UserTopicGetTask takes userId, topicType, page, pageSize and the listener, and doInBackground passes page and pageSize in that order to HttpUserTopicGet.get. The request helper's order is probably changing to page size then page, like the channel song list path. If only one side moves, the two ints are swapped with no compiler error and the server gets a page index where it expects a size. So I am reordering the constructor parameters, the matching fields and the forwarded arguments together so each layer passes pageSize before page. I still need to confirm that HttpUserTopicGet.get's signature really matches that order.

A small paging object or named builder would prevent this class of mistake better, but that is a broader API change. A plain reorder keeps the tasks aligned with minimal churn. The risky part is the callers: every place that constructs UserTopicGetTask or ChannelBBSSongListGetTask with two int literals or variables has to be checked and swapped, since nothing will flag them. A useful test builds the task with clearly different page and page size values and checks which value ends up in each request parameter.